In the BLE scan callback, the local names in onScanResult are terse and misleading: `rec`, `advName`, and `sr`, which suggests a scan result when it holds a device entry. They should read clearly, so the scan-to-list path is easier to follow and maintain, with behaviour unchanged.

In onScanResult the callback does nothing once session.stopped is set. Otherwise it takes the ScanRecord from the result, reads the advertised device name (null when there is no record) and passes it with the device and session.address to owner.toDeviceInfo. It adds the returned DeviceEntry to the reporter only when that entry is non-null. The logic is fine; the names are not. `sr` reads like a ScanResult although it is a DeviceEntry, and `rec` and `advName` are clipped. I will rename them to `record`, `advertisedName` and `entry`.

This is a rename only. The null-record check, the non-null guard on the entry and the SecurityException handling stay exactly as they are, and the existing comments still fit. The receiver that reports device disconnects gets the same treatment: its `event` variable becomes `device`, because it holds a BluetoothDevice. Since behaviour does not change, existing tests should pass as they are. A test may still be worth having to confirm that a null record gives a null name and that a null entry is never added.